The app still sends its backend calls over plain http, including the service delete and service list requests on the swipe-list screen. Every endpoint the app calls should use https, so that user ids and request data do not travel in clear text.

In this screen, two NormalPostRequest calls have hardcoded http URLs under the servicetype API. The delete call posts the uid from PreferenceUtil along with service_id to deleteserve. The list call posts only the uid to servelist. Nothing else in the requests or in the listeners needs to change. Only the URL scheme is wrong. I could move the base URL into one shared constant, since every screen repeats its own literal. But the hosts differ from file to file, so that refactor would be larger and riskier than this fix. For now I'll change only the scheme, in place, and keep path, params and callbacks the same.

The same swap has to happen everywhere else these literals appear. That includes UploadUtil.post calls, not just NormalPostRequest. I still need to check that each host really serves https for these paths. A test should confirm that both requests target https URLs and that the existing JSON handling still parses the responses.